The user duplicate dialog and the new-user wizard each carry their own copy of the same code: a helper that lays out a labelled field, a helper that shows an error and moves focus to the field, and the checks that a user name is given and unused and that a password is valid and confirmed. The duplicate dialog also keeps its own source, database and result fields and releases them itself. The two copies can drift apart, so a rule changed in one may not apply in the other. Both screens should share one definition of these rules and this layout, and behave exactly as they do now.

Today UserDuplicateDialog extends SQLAnyBaseDialogController directly. It holds _source, _database and _newObject, builds a one-slot SCPageController array, and nulls the three fields in releaseResources. Its CopyPage has a protected _addField that puts an SQLAnyLabel in column 0 and the field in column 1. It also has _refuse, which shows the error through Support.showError with getJDialog() as parent, moves focus to the field and returns false. In verify it checks, in order, that the name is not empty, that RemoteSettingsPanel.findUser finds no user with that name (the message key ends in the existing user's type name), that a chosen password passes SAUser.isValidPassword, and that it matches the confirmation. The wizard's name page in UserWizard has the same _addField and the same name and password checks.

The problem is that this code is copied, not shared. I want one place for each rule. UserWizard already owns the original, and the duplicate dialog is really just a second way to name a new user. So I am moving the helpers into UserWizard as public static methods. addField takes the panel as an argument. refuse takes the parent window, the message and the field. verifyNameAndPassword takes the parent window, the database, the name field, the password check box and both password fields. Each caller passes its own dialog as the parent, so errors still appear over the right window. A shared superclass between a wizard page and a dialog page would be the other choice. They already extend different SQLAny base controllers, so static helpers fit better.

The holder fields work the same way. Source, database and output parameter, with the release code that goes with them, are not specific to users. I am moving them into a generic ObjectDuplicateDialog in the dialogs package, typed on the source object. UserDuplicateDialog then extends ObjectDuplicateDialog<SAUser>. That base has to allocate a one-element page-controller array, because the constructor still fills _pageControllers[0] with CopyPage. It also has to null the three fields on release, since the subclass no longer does. I need to check that the base actually does both.

Some behaviour must not change. Check order matters, because the first failure decides the message and which field gets focus. verifyNameAndPassword has to keep the order: empty name, existing name, invalid password, then mismatch. A mismatch still puts focus on the password field, not the confirmation field. The duplicate dialog's address checks run only after that helper returns true. An empty address when _hasAddress is set is refused first. Then findAddressUser is tried with the source's message type. The shared helper probably still throws SAException, which the existing catch in verify handles. The password is checked only when the check box is selected.

Layout rows stay where they are: the message label in row 0, name in row 1, check box in row 2, password and confirmation in rows 3 and 4, and address in row 5 only for remote or consolidated users. Label insets stay the same as well: INSETS for the name and address rows, INSETS_INDENT for the two password rows. Some imports go away: SCPageController, SQLAnyBaseDialogController, SQLAnyLabel, Insets and JComponent. UserWizard gains Component and SQLAnyBasePageController imports for the new signatures.

A test should cover both screens with the same inputs. It should check that an empty name, a name already in use, an invalid password and a mismatched confirmation each give the same message and put focus on the same field in the wizard and in the duplicate dialog. For the dialog, it should also check the empty-address and taken-address refusals, and that releasing the dialog clears the source, database and result references.